In the type06 word-learning activity, resetting the layout to reload words leaves the per-word flag list uncleared. Each reset leaves it longer than the word, hint, score and id lists, so the flags drift out of alignment with the words they belong to. The flags should line up with the reloaded words after every reset.

Right now `resetLayout` hides the keyboard and then clears `hintList`, `wordList`, `scoreList` and `idList` before calling `loadWords`. Those lists are cleared because `loadWords` appends, and the doc comment says so. It also admits that `flagList` is skipped, so after a reset it can be longer than the other lists. If `loadWords` appends to `flagList` the same way it does to the others, which I should confirm, then any lookup into `flagList` by word index reads stale entries. The result would be leftover flags from the previous load being used for the new words.

The simplest fix is to clear `flagList` together with the other lists, right before `loadWords`. I'll also remove the caveat from the comment. I won't try to trim or rebuild the flags somewhere else, because every other per-word list is already handled this way. I still need to check any other place that fills or resets these lists, and look at how the flag values are read, to be sure nothing relies on the old longer list. A test should call `resetLayout` several times and check that `flagList` ends up the same size as `wordList` each time, with the values belonging to the freshly loaded words.